The state flow collector loop reaches into other types through single-letter members: the subscription hook on a subscribed collector is called `a`, and each slot's pending-state reference is also `a`. The comments even describe the frame as given "through a". This makes the suspend state machine hard to read and review. Give these members descriptive names that say what they do, with no change in behaviour.

The collect loop in StateFlowImpl handles resume label 0 by checking whether the collector is a SubscribedFlowCollector. If so, it stores this, the collector and the slot in the frame, sets the label to 1 and calls `collector.a(frame)`, returning if that returns the suspended marker. Later it reads `slot.a`, an AtomicReference<Any?> that holds a pending mark, NONE, or a parked waiter. The update path walks stateSlots and reads the same `slot.a` to set the mark or resume a waiter. Both members are called `a`, yet one is the onSubscription hook and the other is the slot's state cell. The comment "given the frame through a" shows how opaque this reads. I am renaming them to `onSubscription` and `state`, which is what they are.

This is purely a rename, so the CAS logic, the resume labels and the frame fields stay as they are. The declarations in SubscribedFlowCollector and in the slot class have to change too, along with every other caller. Those probably include the shared-flow code and any subscribers that implement the hook. The existing state flow tests should pass unchanged. The main thing to pin down is that onSubscription still runs before the first value is read.